In JsonRequest, the helper that builds the shared query-string suffix (userId and the other common pairs) is called describeMethod(). That name hides what it does, and the request classes call it all over. It should get a name that says it returns the common query parameters appended to every request URL, so readers stop misreading the call sites.

In JsonRequest, describeMethod() builds a StringBuilder of '&'-prefixed pairs. When the user is logged in it adds userId, and when logged out it sends userId with an empty value. Every POST request then concatenates its toString() onto a fixed "/index.php?app=...&act=..." URL. SubmitServiceGoodRequest does this with baseUrl, and the cart, order, pay, login and password requests do it with DomainManager's current domain. The name suggests a description or debug string, not URL parameters. I am renaming the method to commonQueryParams() rather than adding a wrapper or deprecated alias, so only one name remains.

Behaviour must not change. The output and its leading '&' stay the same; only callers and comments change. That includes this file's javadoc and every request subclass, some of which are in further files. A test should check that the URLs produced are identical for both the logged-in and logged-out cases. After the rename, the build will catch any missed caller.